The "invite more" bundle-registration link built on BlendInviteMoreActivity's share dialog appends the sharer's own stored login token, so every recipient receives it. The shared link and the detail link should carry only ruleId, packageId, shareToken and isOffline, with no personal login token.

Today the click handler builds two identical strings, one for setShareURL and one for setProductDetailURL. Each starts from getAgentLevelBundleRegUrl() and adds ruleId, packageId and the user's shareToken, then "&token=" plus PrefsUtil.getString2("token", ""), then isOffline. The shareToken already tells the registration page who invited the user. The login token identifies the current session, and it has no place in a link meant for other people. So I drop that segment from both strings and let isOffline follow shareToken directly. Both URLs have to change together. If only one changed, the detail link would still leak the value. I keep the inline concatenation rather than adding a helper, so the change stays small. PrefsUtil may no longer be used in this file, so I need to check its import.

In the test, the old check used startsWith plus endsWith because the token value could vary. With no variable part left, InviteJobTest can assert the whole link with assertEquals. That pins down both the exact order of the parameters and the absence of any token parameter.